The search use cases no longer line up with the reworked use-case base class and the search repository API, so the search module fails to compile. GetSearchLoadMoreResults needs to build again, and load-more results that may arrive without a list should be handled rather than assumed present.

GetSearchLoadMoreResults currently overrides run and calls ISearchRepo.searchLoadMore, and it declares its result as a Pair of a String and a non-null ArrayList of Results. The base UseCase now probably expects an execute override whose onResult callback takes a nullable value. The repo method appears to have become getSearchLoadMore, matching getSearchResults and getPopularSearch in the sibling use cases. I am keeping the body a plain pass-through so it stays consistent with GetSearchResults. I am making the list inside the Pair nullable, and the callback's Pair nullable as well, rather than converting a null into an empty list here. That keeps the use case thin and leaves the decision to the caller.

SearchLoadMoreObserver has to cast to a Pair of String and a nullable ArrayList of Results, not SearchResult. Its null handling for both the Pair and the list still needs a look. A test should check that both a Right and a Left from the repo reach onResult unchanged, including a Right whose list is null.